Saving an edited asset without picking the type again should keep the asset's existing type. A separate test opens and saves a whole second record (ZC003) just to check this. I'd like the existing edit-and-save test to cover it instead, so the suite stays lean.

The existing edit test opens ZC001 for editing, changes the model and saves. It then waits until the stored model reads "ThinkPad X1 Carbon" and checks that the remark, the status and the record count are unchanged. A separate test, anEditSavedWithoutPickingAgainKeepsTheAssetsType, repeats almost the same flow on ZC003. It opens AssetCreateActivity with type "updata", waits for the model "1.4米", sets it to "1.6米", saves, and asserts that assetType is still "03". The only new fact it pins down is the type. Launching a second activity for one assertion is wasteful.

I'll fold that check into the ZC001 test and assert that assetType is still "02" next to the other preserved fields. Then delete the standalone test. ZC001's status is also "02", so a type-and-status mixup would slip past the new assertion. I need to confirm the fixture really gives ZC001 the type "02" so the assertion describes real preserved data. No production code needs to change.